When a VOD asset hears that its data or bookmark changed, it re-reads its row on a background thread and overwrites its own fields right there. UI code reads those same fields on the main thread, so a screen can see a half-updated asset, and listeners can get the update broadcast before the new values are safely visible to them. The refresh should apply the new data on the UI thread, then send the update notification. It should still refresh from this asset's own id, still notify when no row is found, and never leak the database cursor.

Right now, when the broadcast receiver sees "vod_asset_change" or "vod_bookmark_change", it starts a new AssetUpdateTask. In doInBackground that task runs the big vod_asset/rental join, calls bind on the first row, closes the cursor and sends the update intent with the "vod_asset_id" extra. All of that happens on the worker thread. bind writes the instance's fields while the UI may be reading them with no synchronization. The notification also goes out from the worker thread, so a listener that reacts on the main thread has no clear ordering guarantee against the writes.

I want the rebinding and the notification on the UI thread, where the fields are read. The query itself can stay in doInBackground so the database work stays off the main thread. The task keeps the cursor, the asset id and the action in fields, and onPostExecute moves to the first row, calls bind, closes the cursor and sends the intent. I keep the existing behaviour of binding only the first row, because the OR join can return several rental matches. I also keep sending the notification when the cursor is null or empty. One alternative is to synchronize every getter and bind, but that touches the whole class and still leaves the notification unordered. Another is to copy the row into a holder object in the background, but bind already takes a Cursor, so handing the cursor across is the smallest change. The cost is that moveToNext fills the cursor window on the main thread. For a single-row lookup I accept that.

Cancellation needs care now that the cursor outlives doInBackground. The receiver cancels a pending task when a newer change arrives, and a cancelled AsyncTask gets onCancelled instead of onPostExecute. Without an override the cursor would leak, so onCancelled closes it if it is non-null. A cancelled task then neither binds nor notifies. That is fine because the replacement task does both. The existing comment about clearing _assetUpdateTask in onPostExecute still holds, since only a completed task reaches that code and a cancelled one cannot null out its successor.

In the receiver I pass _identity instead of assetId as the first parameter. The task rebinds this very instance, so the query should use the instance's own id, not a value taken from the incoming broadcast. If the receiver already filters on a match the two are probably equal, but using _identity makes the intent plain. The outgoing "vod_asset_id" extra then carries the same id. I still need to look at how the receiver gets assetId, to be sure nothing depended on the difference.

The class Javadoc on AssetUpdateTask should say that rebinding happens on the UI thread. The params contract, where params[0] is the id and params[1] is the action, stays the same, so callers need no change.

A test should check these things. After a "vod_asset_change" broadcast, the asset's fields show the updated row when the "vod_asset_update" notification arrives. bind runs on the main looper. The notification still goes out, with the right id extra, when no row matches. A bookmark change sends "vod_bookmark_update". A task cancelled before completion closes its cursor and sends nothing, while its replacement still delivers exactly one notification.